The junk list adapter's sub-item code uses names that mislead readers. The view inflated for each row of an expanded cache group is called `jsonView`, though it has nothing to do with JSON. The flag that decides whether a row gets its own check box is called `isResidence`, though it only means the group is not a system cache. `setCheckMode` takes a parameter just called `flag`. I want these names to say what they hold, so the check-box logic reads correctly and is harder to break. Behaviour must not change at all.

Right now `createSubView` inflates `R.layout.junk_list_sub_item` into a local called `jsonView`. It then pulls the content area, icon, name, size, check layout and check box out of that view. A boolean `isResidence` picks between two branches. When it is true, the check box shows `ic_checked` or the unchecked state from `junkItem.isChecked()`. Otherwise the check area is set INVISIBLE and the row opens the app detail dialog. The caller that expands a group works out `isResidence` as `!cacheGroup.isSystemCache()`, right under a comment saying system cache files are not checked one by one. `setCheckMode(boolean flag)` stores the value in `this.checkMode` and calls `rebuild()`.

The trouble is naming only. "json" is unclear for an inflated layout, and "residence" does not match how the value is used. The comment above the method already says rows either get a check box or have their check area hidden, so the flag is really "checkable". I'll rename `jsonView` to `subView`, `isResidence` to `checkable` in both the parameter and the caller's local, and `flag` to `checkMode`. Giving the setter's parameter the same name as the field is fine because the body already writes `this.checkMode`.

I could instead flip the flag into something like `isSystemCache` and pass `cacheGroup.isSystemCache()` straight in. That would mean inverting the branch inside `createSubView`, which changes logic for no gain and raises the risk of a swapped condition. Keeping the meaning and only renaming leaves the structure as it is. The caller's inline comment still explains where the value comes from.

The scope is small. `createSubView` is private, so its parameter name does not leak. The only use of the flag I need to update is the loop that fills `subList`. `setCheckMode` is public, but a Java parameter name is not part of the call signature, so callers don't need to change. I still need to confirm nothing else in the file reads `jsonView` or `isResidence`, and that no other local called `checkMode` would shadow the field in a surprising way. The return at the end of `createSubView` must return the renamed view.

Since behaviour is unchanged, the tests are the existing ones. Expanding a non-system cache group should show a visible check box per item that matches `isChecked()`. Expanding a system cache group should leave the check layout INVISIBLE and open the detail dialog on click. Calling `setCheckMode` with either value should store it and trigger `rebuild()`. If a test covers these three paths, the rename is pinned.